The Hilt base fragment behind FreeTrialMonthFragment, like its siblings behind ChooseTemplateFragment, CreationsFragment, FreeTrialFragment and others, relies on in-house helpers for its component, its context wrapping and its state checks. Its onAttach also sets the framework's mCalled flag by hand instead of calling the parent. As a result, whatever the parent class does on attach never runs, and these bases drift from the standard Hilt fragment behaviour. The bases should attach through the normal parent path and use Hilt's own fragment component machinery, so that injection, inflation and re-attach checks behave the standard way.

Today HiltInjectableFragment7 keeps its wrapped context as an app.inject.ActivityContext and its component holder as an app.inject.ComponentManager. It builds that holder lazily under componentLock and reads the component through getComponent(). In onAttach it sets this.mCalled = true directly rather than calling super. It then uses StreamUtils.checkState to refuse a second attach when the existing wrapped context resolves, through ComponentManager.findActivity, to a different activity. After that it wraps the context once and injects once, guarded by componentInjected. onGetLayoutInflater clones the inflater into a new ActivityContext.

The mCalled assignment is the real defect. It satisfies the framework's post-onAttach check, but it skips DialogHostFragment.onAttach and everything above it, so any attach-time bookkeeping in the parent chain is lost. The in-house helpers also duplicate what Hilt already ships. I replace them with dagger.hilt's FragmentComponentManager for the holder, for findActivity and for createContextWrapper, and with dagger.hilt.internal.Preconditions for the state check. The field types become ContextWrapper and FragmentComponentManager, and the component comes from generatedComponent(). I considered keeping the custom classes and only swapping in the super call, but then these bases would still differ from standard Hilt output for no benefit.

Calling super.onAttach(activity) now runs the parent's attach logic before the re-attach check. I still need to look at whether DialogHostFragment or its ancestors do anything there that assumes the component or the wrapped context already exists. The condition itself does not change: the check passes when componentContext is null or when findActivity on it returns the same activity, and the message text stays word for word. initializeComponentContext still wraps only when componentContext is null, and it still sets contextIsWrapped from AppLogger.isEnabled. The double-checked creation under componentLock keeps its shape.

This is not local to one file. HiltInjectableFragment3, 4 and 6, and probably several more numbered bases, follow the same pattern and need the identical edit: imports, field types, the super call in place of mCalled, the inflater wrapper, and generatedComponent(). Each one keeps its own class comment and its own subclass cast. Once no fragment base references app.inject.ActivityContext, ComponentManager or StreamUtils.checkState any more, I should check whether anything else still uses them.

A test should attach FreeTrialMonthFragment to an activity and confirm that injection happens exactly once. It should check that a repeated attach to the same activity passes, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should confirm that the inflater from onGetLayoutInflater carries a context wrapped for this fragment. It should also check that repeated component lookups return the same instance. Finally, it should check that a parent onAttach side effect now actually occurs.